The history summary screen computes totals, cup counts, averages and maximums using local variables named yWater, yUpPlate, dayDrinkWater and dayMax. These names are opaque and say nothing about what each value means, so anyone reading or changing the screen has to trace every use to learn which number feeds which text view. The string building around the total also has some leftover clutter. Please make the history summary code readable, with names that match what each value shows, while keeping what users see exactly the same.

Right now the history fragment walks listData and adds each record's water into yWater and its waterTypeQuantity into yUpPlate. It divides yWater by dayCount to get dayDrinkWater and takes the maxByOrNull record's water as dayMax. These values then go to the progress view and to tvTotalWater, tvCupCount, tvMaxWater and tvAverageWater. The names don't line up with the views they fill. "yUpPlate" is especially unclear, and "dayDrinkWater" sounds like a daily total when it is really an average. That makes the code easy to misread.

I'll rename them to match what they display: totalWater, cupCount, averageWater and maxWater. Reusing the text-view vocabulary (tvTotalWater, tvCupCount and so on) ties each variable to where it ends up, and that is better than inventing new terms. While I'm in there, I'll drop two pieces of clutter. One is the `+ ""` after toString(). The other is the `"$resultStr"` template wrapping a value that is already a String. Both are no-ops. I'm deliberately leaving the logic alone. The comma insertion still runs only when the total is at least 1000. setProgress still uses Math.max(drinkWaterGoal, totalWater) as the maximum, so progress can't overflow even with a goal of 0. The empty-list branch still leaves every value at 0 and shows emptyView. The `!!` on maxByOrNull is guarded by the non-empty check, so I'm not touching it.

The sibling day fragment and the shared utility get the same kind of cleanup: clearer names, dropping unused locals, and removing redundant parentheses and `!!`. Renaming the package check to isAppInstalled means its callers probably need updating too, so I'll look for every caller. For tests, the thing to pin down is that the output hasn't changed. A list that sums to 1500 should still show "1,500". Cup count, average, max, day count and the progress arguments should all match their previous values, and an empty list should still show zeros along with the empty view.